The host-driven tests each carry their own copies of the same steps: going from the title screen into the ranked menu, polling a command until its output matches, and cutting the drawn text out of a screen dump. These copies have drifted apart. For example, some wait for the title screen first and some don't, and the polling intervals and limits differ. I want all the tests to use one shared way of doing these things, so they behave the same and are easier to keep correct.

In InWorldHooksHostTest, rulesHoldInMatchWorlds reaches the ranked menu by hand: it waits for a screen containing class_442, clicks 3, then waits for "Start match". Its private until helper runs the command, checks the regex, and otherwise issues "wait 0.5" for up to seconds * 2 rounds, stopping early if host.isAlive() turns false. Apart from the isAlive check, only the final fail message is special to this test. HostSession already has until(command, String, seconds), which does the same looping. So I'll add a Pattern overload there, have the string version quote its argument and delegate to it, and move openRankedMenu onto HostSession. Then the copies in RoomServers, ProfileFixture and the other tests can be deleted.

The local until then becomes a thin wrapper. It calls host.until with the compiled pattern, and if the returned output still doesn't match, it fails with the regex, the command, that output and the host log. One behaviour changes: the shared loop never checks isAlive. If the host dies, the wait lasts until the timeout instead of ending at once. The whole test is still capped by @Timeout(300). The world/"timer \S+ paused" wait should still reach its match within the 90 seconds it is given.